The response adapters still target an older adapter API: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2, and wrapper helpers on CommonAdapters. The rest of the module is moving to Apollo's public adapter API in com.apollographql.apollo.api, so DurationAdapter no longer fits with adapters that compose it, such as the filters adapter's durations list. DurationAdapter must compile against Apollo's Adapter interface and keep reading and writing the fixed-duration object exactly as it does now.

DurationAdapter is currently a ResponseAdapter2<OnFixedDuration>. Its read method walks names in a loop, filling duration (Int?) and unit (DurationUnit2?). It has an early return that builds OnFixedDuration(unit, duration) in the branch a comment ties to the unit-before-duration ordering. The unit value goes through CommonAdapters.nullable(DurationUnitAdapter.ADAPTER) and the duration through CommonAdapters.nullableDestinationAdapter. Its write method always emits "duration" and then "unit", including nulls. Neighbouring adapters such as SearchFiltersAdapter2 are being rewritten to compose DurationAdapter through Apollo's obj/list/nullable extensions. Those expect an Adapter<T>, so this object has to change too.

I'll implement Apollo's Adapter<OnFixedDuration>, rename read and write to fromJson and toJson, and switch the parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, adding the matching imports. For the unit I'll use the nullable() extension on DurationUnitAdapter.ADAPTER rather than the CommonAdapters.nullable wrapper. That matches the style the sibling files are adopting. It probably also means DurationUnitAdapter.ADAPTER must itself be an Apollo Adapter, which still needs a look. CommonAdapters.nullableDestinationAdapter stays, with only the call renamed to fromJson and toJson. Whether it already exposes those methods also needs checking. RESPONSE_NAMES, the loop, the early-return ordering and the write order all stay as they are, along with the casts to DurationUnit2? and Int?.

A test should round-trip an OnFixedDuration with both fields set and with both null. It should confirm that toJson writes "duration" then "unit" with explicit nulls. It should also cover reading the fields in each order and check that the unit-then-duration case still returns the same object as before. Feeding it through the filters adapter's durations path checks the composition.